Our adapters open screens through a navigation helper whose type and methods have opaque one-letter names (a.c, g, f, b). Nobody can tell what a call does without looking it up. Navigation calls should read clearly as "new intent, to screen, put string extra, launch", with behaviour unchanged.

Today ReportEditAdapter.openDetails casts context to Activity and passes it to cn.droidlover.xdroidmvp.j.a.c. Then it calls g with ReportListActivity.class, f with "id" and data.Id, and b to start the screen. Each name is unclear, so the code says nothing about what it does. The same four-call pattern is repeated in BookMainAdapter, ReportAdapter, MyPushContentAdapter, ToolsAdapter and probably elsewhere. I'm switching all of them to the readable Router API in the router package at once, so no adapter is left on the old names.

The change is a straight rename: Router.newIntent, to, putString, launch. The target class, the "id" key and the value stay the same. The (Activity) cast stays too, so a non-Activity context still throws ClassCastException, as the comment says. I'm not fixing that here. A test should tap an item and confirm that ReportListActivity opens with the same "id" extra as before.